Many click listeners and coroutines that read a fragment's view binding cast the result of getBinding() to a specific binding class, such as AddLocationBinding, every time they touch a field. The add-location save button does this a dozen times in one handler. The casts clutter the validation logic and hide which binding each fragment uses. A mismatch would only show up as a crash at run time. I want these call sites to reach binding fields directly, with the compiler checking the binding type. Validation and save behaviour must stay exactly as it is.

In ButtonClickListener, the save case checks its fields in order: tvName, then tvAddress, then tvContactNumber. The contact number must be non-empty and exactly 11 characters long. If radioOther is selected, tvSaveAs must also be filled in. Each failed check stops at the first problem and sets an error on that MaterialEditText. It uses the fragment's message when that message is non-empty, and the string resource otherwise. When every check passes, it builds a ModelAddress and calls saveAddress. Every one of those reads goes through a cast, ((AddLocationBinding) fragment.getBinding()), and that cast is the only reason the file imports AddLocationBinding.

The cause is probably that getBinding() is declared to return a general binding type rather than the one each fragment actually inflates, so every caller has to narrow it. The cast is unchecked until run time, and it repeats the same fact at every access. The clean fix is to have each fragment's getBinding() return its concrete binding class. Then callers can write fragment.getBinding().tvName and the compiler checks the type. The obvious alternative is to cast once into a local variable at the top of the handler. That would shorten this file, but the unchecked cast would stay, and every other listener would need the same treatment. Typing the accessor fixes the cause once for all callers.

Behaviour has to stay identical, so I am touching only how the binding is reached, not the logic. The first-failure ordering stays. So do the length check against 11 and the use of radioOther.isSelected() rather than isChecked. An empty string still replaces a null tvHousePlotNo, and the null-or-empty message fallback is unchanged. In the radioOther branch the tag still comes from tvSaveAs. In the home/office branch it still comes from lastTextValue. If the view has already been torn down, getBinding() keeps whatever behaviour it has today, because I am not changing when or how often it is called. With the casts gone, a fragment wired to the wrong binding becomes a compile error instead of a ClassCastException.

The same pattern exists elsewhere, and it all has to move together. SetPasswordClickListener casts to FragmentSetPasswordBinding and ChangePasswordClickListener casts to ResetPasswordBinding. RelationNameLoader casts to PatientInformationBinding for spnRelationship, and AddMemberRelationCoroutine casts to AddMemberBinding for relationshipSpinner. Each of these drops its cast and the binding import that served only the cast. Even more important, the fragments behind them, and whatever shared base provides getBinding(), need their return types changed. Otherwise these call sites will not compile. I still need to search the project for any remaining casts on getBinding() so none are left half-converted.

Whatever still calls getBinding() with a cast after the accessor becomes typed will still compile, but it becomes a redundant cast. That is harmless, but it is worth cleaning up in the same pass so the codebase does not end up with two styles. Classes that use the base binding polymorphically, if any exist, need a look to confirm they still type-check once the accessor is parameterised.

Tests should pin down that nothing observable moved. An empty name puts the address-required error on tvName. A contact number of 10 or 12 characters fails with the contact message, while 11 passes. Selecting radioOther with an empty tvSaveAs reports the tag error. A successful save passes a ModelAddress with the typed tag, an empty house number when none is given, and the name and contact taken from the fields. For the password listeners, a matching check should confirm each error still lands on the same field. The main guarantee, though, comes from the build: every listener must compile without casts.